MainActivity carries leftover clutter that makes it harder to read and maintain. A connectivity object is created at startup and never used. A separate Activity-typed alias of the activity exists only so the WebView client can reach the cache directory, and one call site even casts that alias back to Activity. The image download also spells out a fully qualified URL class. I want this tidied so the startup path and the WebView image-caching code read plainly. Behaviour must not change: the same cache paths, the same download-once caching, and the same connectivity check.

Right now onCreate sets SWDialog.context, builds a local connectivity instance named con, and then runs the synchronous check between show_loading and dismis_loading. Inside the WebView setup, a final Activity named mainActivity holds this, and the anonymous WebViewClient uses it three times to build the cache file path. One of those uses also casts it back to Activity. The download line writes java.net.URL in full. None of this affects behaviour, but it suggests the alias or the connectivity object matter when they don't.

The alias is not needed. The anonymous WebViewClient is an inner class of MainActivity, and WebViewClient has no getCacheDir of its own. A bare getCacheDir() therefore resolves to the enclosing activity's method, giving the same directory as mainActivity.getCacheDir(). I prefer this to writing MainActivity.this.getCacheDir(), because it is shorter and there is no ambiguity to resolve. Once the alias and the cast are gone, nothing in the file uses android.app.Activity, so that import goes too. I'll shorten java.net.URL to URL, but I need to confirm that URL is already imported and that no other URL type is imported under that name.

For con, I have to check that nothing later refers to it, presumably because the check runs through a static call. I also need to check that the connectivity constructor has no side effects the check relies on. If both hold, the local is dead and can go. The comment about show_loading and dismis_loading ordering stays true, since nothing new goes between them.

I'm not touching the cache key, the download-once logic or the response construction. A test should pin down three things. The first request for an image creates a file under getCacheDir() named by get_file_name_from_url. A repeat request is served from that file without another download. The connectivity dialog still opens and closes around the check as it does now.